When an ExpandableTextView gets its text from the layout XML, that text is not collapsed or given the toggle tip, because it arrives before the max-line setting is read. Also, calling setText while the view is expanded ignores the new text and keeps showing the old text. Both paths should display the text that was actually given.

In the constructor, the superclass applies the XML text attribute before this class reads showMaxLine and registers itself as the click listener. So that text goes through setText while the view's state is incomplete, and it probably never gets truncated with the tip. Re-applying the current text at the end of the constructor, when it is non-empty, sends it through the normal path once everything is configured. I skip empty text so an empty view does not set up a pointless pre-draw listener. In the expanded branch, setText builds the display from originalText and discards the text argument. A caller who replaces the content while expanded sees no change.

I'll assign originalText = text and build the SpannableStringBuilder from text so the new content shows in full along with the tip. A test should inflate the view with XML text longer than showMaxLine and check that it is collapsed. A second test should call setText while expanded and assert that the new string appears and that originalText is updated.